The activity_visitor binding class does not compile. It refers to R$id and R$layout, which are not valid ways to reach this module's generated resource ids from source. The binding needs to build against com.tb.live.R so the visitor screen can inflate and bind its layout again.

At the moment ActivityVisitorBinding imports com.tb.live.R$id and com.tb.live.R$layout. It inflates with R$layout.activity_visitor and looks up the list with R$id.recyclerView. In Java source the nested resource classes are reached as R.layout and R.id through a single import of com.tb.live.R, so these references do not resolve. ItemStoryTagBinding has the same pattern and is being fixed the same way. The new ActivityBlockBinding already uses the plain R form, and I want every binding in this package written consistently.

The fix is only to the import and the two references. I considered keeping per-class imports of R.id and R.layout, but importing R itself matches the sibling bindings. Nothing about behavior should change: the root is still inflated without attaching, the FrameLayout cast stays, and the missing-id path stays. Any other binding still using the dollar form probably needs the same treatment. A test should inflate activity_visitor and check that recyclerView is non-null. It should also check that binding a view without recyclerView throws a NullPointerException that names that id.